The image loading helper is hard to read and maintain because many of its calls go through short, unclear names instead of the documented Fresco and Lottie APIs. It also borrows a dp-to-px helper from the pull-to-refresh library's internals just to size rounded corners. I want the loader and its animation listeners to use readable, public library calls and a project-owned density conversion. Rounded images, Fresco animations with a fixed loop count, and Lottie playback should keep working as they do now. The goal is code that survives library upgrades and that reviewers can follow.

Right now the Fresco paths in `ImageLoader` build controllers with `c.a()`, turn on auto-play with `a(true)`, set the URI with `a(...)`, pass the old controller with `a_5(...)` and attach the listener with another `a(...)`. The Lottie path starts playback with `target.d()`. `LoopCountAnimationBackend` extends `b<i.f.g.a.a.a>`. The rounded-corner paths turn `round` into pixels with `com.scwang.smartrefresh.layout.d.b.b(round)`. None of these names say what they do. A reader has to guess which overload is which, and any change in the libraries' packaging can break the build with no clear hint why.

For Fresco I'll use the public chain: `Fresco.newDraweeControllerBuilder()`, `setAutoPlayAnimations(true)`, `setUri`, `setOldController` and `setControllerListener`. The call order and arguments stay the same, so behaviour should stay the same. Lottie gets `playAnimation()`, still called after `setAnimation` and `imageAssetsFolder`. The loop-count backend becomes `AnimationBackendDelegate<AnimationBackend>` wrapping an `AnimationBackend`.

`GifLoopListener` and `AnimationLoopListener` need the same treatment. They change to `BaseControllerListener<ImageInfo>`, check for `AnimatedDrawable2`, and call `setAnimationBackend` with `animationBackend!!` and `setAnimationListener`. The public `AnimationListener` also requires `onAnimationReset`, so both listeners get an empty one. The `!!` on the backend stays, so a drawable with no backend still throws. The stop handler still hides the target before calling the callback.

For dp to px, I could keep calling the refresh library's helper. But that ties image loading to an unrelated UI dependency, and to a helper whose name tells you nothing. A small `DensityUtil.dp2px` is easy to own instead. It scales by `Resources.getSystem().displayMetrics.density` and rounds with `+ 0.5f`. I still need to check whether the old helper rounded the same way. If it didn't, corner radii could shift by a pixel. That would also change `RoundedTransform`'s cache key and equality, so cached entries would simply miss once. `dp2px` takes a `Float`, so I need to confirm that `round` is a `Float` at each call site, or convert it there. The placeholders keep getting the raw `round` value while the transforms get pixels. That mismatch stays as it is; this task is about names, not sizing.

Other places probably still use these unclear Fresco, Lottie or refresh-library references. They need a search. The import block also loses `c` and `i.f.g.a.a.b` and gains the Fresco animation backend types.

For tests, `dp2px` should return known values at fixed densities, including a case where rounding matters. A controller built by `loadFrescoImage` should carry auto-play, the given URI and a `GifLoopListener`. The resource-based path should also carry the previous controller and an `AnimationLoopListener`. `LoopCountAnimationBackend` should report the configured loop count in place of the file's count. When the animation stops, each listener should set the target to `GONE`, and `AnimationLoopListener` should then call `onFinish` with the target already hidden. Static images should be left alone.